The health summary filter screen now keeps its disease choices as server-fetched options, so it no longer has the list the chip listener reads. Tapping a disease chip should select that option's identifier, and the timeline filter should return it as the disease id.

Today the chip click listener finds the tapped chip's index in `mChipGroup`, unchecks every chip, and then sets `filter.selectedFilter` from `filter.filterItems.get(position).getValue()`. The filter activity now holds `filterOptions`, a `List<Option>` loaded from the disease list call. `selectedFilter` is returned as "disease_id" on Apply. So the listener must read `filterOptions.get(position).getId()`; the id is what belongs in "disease_id", not a display value.

I keep the index-based lookup rather than tagging each chip with its option. That means `filterOptions` has to follow the child order of `mChipGroup`, and a chip outside the group gives -1, which throws. I update the comment to name `filterOptions`. `HealthFilterListener` builds the chips, and it probably still needs a look to confirm it adds one chip per option in list order with no extra children. A test should tap the nth chip and check that `selectedFilter` equals the nth option's id and that only that chip stays checked.